The messages tab uses an application-wide "debug mode" switch to decide when to throw away its conversation list and rebuild it. The switch is set after login, message deletion and chat clearing, none of which is debugging. Rename it to say what it actually means, so the rebuild behaviour is clear to anyone reading or touching it.

Right now LXApplication keeps a process-only boolean, debugMode, with setDebugMode and isDebugMode. In showConversations the fragment checks it, clears the conversations list once and resets it to false, so that later loads merge instead of wiping. The flag is set to true in three places: the login-process-end broadcast handled in this fragment, the delete path in SettingFriendAct just before IMConfigRegistry is refreshed, and the message-removal case in ChatCoverDetailAct. The comment in showConversations even calls it "the debug flag" although it only marks the list as stale. The name invites someone to reuse it for real debugging or to remove it, and either would break the one-shot clear.

I can rename the field and both accessors to conversationsStale, setConversationsStale and isConversationsStale. I'd rather do that than add a second flag next to the old one, because there is only one meaning and one consumer. I will update all three callers and the fragment's comment, document the setter with the cases that set it, and fix the class doc's list of switches. Behaviour stays the same. A test should check that a set-then-load clears the list once and that the next load merges.